The ruler carries a "board coordinate at the ruler's 0" offset that nothing seems to set, so its tick drawing and point mapping handle a case that never comes up. The ruler should simply treat its 0 as the board's 0, with ticks and mapping unchanged, and be easier to read.

Today Ruler keeps a package-private int offset, documented as the board coordinate at the ruler's 0. mapToComp translates a point by minus offset on both axes. The paint loop starts at (10 - offset % 10) % 10 and picks the long tick when (p + offset) % 50 is 0. As far as I can find, nothing assigns offset, so it stays 0. Before removing it I still need to check that no class in the package or subclass writes it. With offset at 0, the loop starts at 0, a tick falls every 10 pixels, and a half-thickness tick falls at every multiple of 50. That matches the simpler form exactly, so drawing does not change. It also drops the offset % arithmetic, which was right for a negative offset as well.

I keep mapToComp as an empty method and do not delete it. Callers probably still use it to convert board points, and its comment will say the point stays as it is. This follows the same cleanup as elsewhere: dropping options no caller asks for. A test should check that mapToComp leaves a point untouched. It should also check that ticks are drawn at multiples of 10 below len, thick/2 long at multiples of 50 and thick/4 long otherwise, for both orientations.